Many view lookups through `UiUtilities.getView` still cast the result by hand, for example `(TextView)`, `(Button)` or `(ImageView)`. This repeats the field's type on every line and adds noise and redundant-cast warnings. The lookups in `EmptyContentView.initialize` and in the related widgets and adapters should assign the result directly, with no change in behaviour.

Right now `initialize` inflates `widget_empty_content_view` and then fetches the button container, the icon, the title and subtitle text views, and the two buttons. Each fetch has an explicit downcast. Elsewhere, `mLikeTextView` and `view_post_comment` in `PostActionBar` are already assigned from `getView` with no cast. So `getView` probably returns a generic type inferred from the assignment target, which makes these casts redundant. I'll confirm its signature before relying on that. Given that, the fix is to drop the casts rather than add typed helper methods. Inference already picks the field's type, such as `LinearLayout` for `mEmptyButtonContainer`.

Runtime behaviour stays the same. If an ID points at the wrong widget type, it still fails with a `ClassCastException` at the assignment, just from the implicit cast. Calls chained directly onto `getView`, like `setOnClickListener` in `HomeTitleBar`, have no target type and need no change. The same cleanup applies to `TitleBar`, `PostActionBar`, `ContentAndImageView`, both comment view holders, `DetailPostContent`, `FeedsAdapter` and `HomeTitleBar`. A smoke test should inflate each view and check that the fields are non-null and of the expected types.